The helper methods in the player utilities class use cryptic single-letter or abbreviated names. The progress calculation returns a value held in a local called `re`. The duration helpers take TextView parameters named `s` and `e`. Anyone reading the code has to work out from context that these mean a progress value and the start and end time labels of the seek bar. I want these names to say what they hold, so the time-formatting code is easier to read and maintain. The behaviour and the public method signatures (types and order) must not change.

The progress method sets the seek bar max to 10000. It then computes an int from the current time relative to `start` and `end`. It returns 10000 once the current time is at or past `end`, returns 0 at or before `start`, and otherwise scales the remaining time into a 0–10000 value. That value sits in a local named `re`, which says nothing about what it is. In `calculateDuration` and `calculateStartDuration`, the TextView parameters are `s` and `e`. From the bodies, `s` is the label reset to "00:00" or set to the current position. `e` receives the formatted total duration. So they are the start and end labels.

This is a pure rename. I'll call the local `progress`, because that is what the method hands back to its caller. I'll rename the TextView parameters to `start` and `end`. Renaming a parameter in Java doesn't affect callers, since arguments are positional. The signatures keep the same types and order, so other call sites need no edits. The progress method also uses `start` and `end`, but as its own long parameters. Those are separate scopes, so reusing the names in the duration helpers causes no clash. Within `calculateDuration` there is no other `start` or `end` in scope that the new parameter names could shadow.

I considered also fixing the misspelled `currrentPosition`. I'll leave it for now to keep this focused on the names that are actually opaque. The formatting logic, the "00" hour-stripping, and the thumb drawable lookup all stay exactly as they are.

Since nothing behavioural moves, a test only needs to confirm the existing outputs still hold. The progress method should return 0 before `start`, 10000 at or after `end`, and a proportional value in between. `calculateDuration` should put "00:00" in the start label and "02:05" in the end label for 125000 ms, with the bar max equal to the duration. `calculateStartDuration` should set the bar progress and format the start label the same way, including keeping the hours field when it is non-zero.